In the chat queue screen, once an operator declines a request, the guest can never get a chat from that screen again: a second request is sent but its accept is ignored. Also, closing the queue screen while a request is being sent or waited on leaves the request and its polling running after the screen is gone. A declined guest should be able to ask again and be accepted, and closing the screen should stop all request activity.

In QueueList the m_Handler keeps a `processed` flag. Handling a decline sets it to true, and from then on every message is dropped for the life of the activity, so the accept for a later request never arrives. The right behaviour already exists in m_RequestStopped: it drops messages until a request starts and is reset when a new one is sent. On decline I set m_RequestStopped instead of `processed`, which still silences any late messages for the declined chat. `processed` stays reserved for accept, where the screen finishes. I update both doc comments to match.

QueueList also has no onDestroy. I add one, mirroring RequestChat: set m_RequestStopped, cancel m_RequestTask if there is one, and call stopCheckRequest. Cancelling the task matters because a task that is still sending would otherwise start polling after the screen is destroyed; I do the same in RequestChat. The tests need to cover two cases: a guest who is declined asks again under a new chat id and is then accepted, and destroying the screen while it waits leaves m_TimerStopped true.